The async log writer hands each log call to a job class with an unclear name, imported from an unrelated UI widget package. The enqueue logic should live with the writer, so anyone reading it can see how a log line becomes a pending record.

Today, when `enabled` is set, `log` builds a `j_2` from `androidx.appcompat.widget`, passing `this` and the four arguments, and submits it to `executor`. That class has nothing to do with widgets, and its name says nothing about what it does. I plan to replace it with a lambda `Runnable` inside `log`. The lambda builds a `LogRecord`, stamps it with `System.currentTimeMillis()`, fills in the arguments and the throwable, and appends it to `pendingRecords` under a lock on that list. I prefer a lambda to a named inner class because the job is used only here and captures only effectively final parameters. With the lambda in place, the import can go.

The timestamp is taken when the executor runs the job, not when `log` is called. The lock on `pendingRecords` has to match whatever lock the flush side uses, so that still needs a look. Before I settle the assignments, I also need to check which `LogRecord` field each argument lands in: `level` goes into `tag`, and `tag` into `message`. A test should run a call through the executor, then check the queued record's fields and that a `null` throwable is kept.